On the homework history screen, if several page loads are in flight together (for example a refresh fired while a load-more is still pending), an older reply can arrive late and be handled as if it were current. It then stops the loading indicators and changes the list out of order. Only the most recent request's reply, or its error, should affect the screen.

The method that loads the history builds its params (pageSize 10, classId, the page) and subscribes to getHomeworkHistory. Both the success consumer and the ErrorConsumer act as soon as they run. They call dismissLoading, and on error they call recyclerView.setPullLoadMoreCompleted. Nothing checks whether a newer request has started since. A slow earlier response can therefore finish after a later one and overwrite or append stale items, or clear indicators that belong to the request still pending.

I'll keep an int counter on the activity, increment it each time a request is built, and capture that value in a final local. At the top of each callback I return early if the captured value no longer matches the field. This covers success and error the same way. It is lighter than tracking and disposing the Disposable, which would need other calls to change. A superseded error gets no toast and leaves pageNo alone, which looks right since the newer request owns the state. A test should start two loads, resolve the first one last, and assert that the list and indicators reflect only the second.